The camera capture helper and the video editor screens reach their views, layouts, drawables and strings through a separate holder class, ResIds, with groups like Id, Layout, Drawable2 and Str. The photo side does the same through AppResources. That means two naming schemes and a second place that has to match the real resources. We want these screens to use Android's standard generated resource class directly, so resource references stay in step with the actual layouts and drawables and read the way any Android developer expects. Behaviour on screen must not change.

Right now CameraBaseHelper gets every resource through ResIds. initHelper finds camera_capture_ib. The toolbar setup inflates toolbar_camera_capture and looks up the switch, quit, resolution and timer views. It hides flash_mode_btn, self_timer_btn and camera_settings_btn. It sets the resolution icon to camera_full or camera_fit depending on restoreEglState. onBtnClick compares the clicked id against camera_r1_btn, camera_frame_btn and camera_resolution_btn. onStartRecord and onStopRecord swap the capture button between record_stop and btn_capture. All of these go through ResIds.Id, ResIds.Layout or ResIds.Drawable2. The name Drawable2 is unclear. It seems to be just the drawable group.

The need is indirection, not a crash. Each resource has to be reachable under a second name that mirrors what aapt already generates. Every new layout or id has to be added in both places, and tooling that follows R references probably can't see through the holder. The corephoto side has the same pattern with AppResources, and BaseVideoUIActivity and PhotoVideoEditorActivity use ResIds heavily. So this is one sweep across modules, not a fix to one file.

I could keep ResIds and point its fields at R, which would leave call sites alone. That keeps the duplicate layer I want gone, though. Referencing R directly is simpler and removes the class that has to stay in sync. In this file I swap the import to com.velsavex.corevideo.R and change each reference: Id to id, Layout to layout, Drawable2 to drawable, and in other files Str to string. The resource names stay exactly the same. One thing I have to check is that every name under Drawable2 really lives under drawable, for example camera_full, camera_fit, record_stop and btn_capture. I can't assume that from the old grouping alone.

Several ids this helper uses, like camera_settings_btn and camera_frame_btn, also show up through com.velsavex.corephoto.R in FrameEditorHelper. So they are probably defined in corephoto layouts. Resolving them through corevideo's R depends on the build exposing dependency ids transitively. I still need to look at the Gradle setup before assuming it compiles. There's also the library-module detail that R fields may not be compile-time constants. The onBtnClick dispatch is already an if/else chain using ==, which works either way, so I won't turn it into a switch.

The surrounding logic doesn't change. The saved effect index is still read from PREF_VIDEO_EFFECT_ID with a default of 0. The resolution toggle still saves state before reading it back. The record handlers still hide and show the same buttons. Every file that imports ResIds or AppResources needs the same treatment. Once nothing references those holders, they can be deleted, but only after a project-wide search confirms they are unused. Other files I haven't opened may still depend on them.

A test should confirm the camera toolbar inflates and that the three hidden buttons end up GONE. The resolution button should show camera_full when restoreEglState returns true and camera_fit otherwise, both at init and after a resolution click. The capture button should switch to record_stop when recording starts and back to btn_capture when it stops. Clicks on camera_r1_btn, camera_frame_btn and camera_resolution_btn should reach their branches, and any other id should fall through to the superclass. On the editor side, the text, music, interval, adjust and add buttons should dispatch as before.